The battery shopping and tire shopping activities cannot receive field injection from the app's Dagger graph. Their fragments are already wired up, but the host activities themselves are not. Because of this, any dependency the activities need, such as view model factories or shared module objects, cannot be injected at the activity level. I want both activities to be injectable from the main component in the same way the other screens are, so they can take their own dependencies instead of building them by hand.

The BsroComponent interface declares one inject method per receiver type. For battery shopping it already covers the fragments: BatteryShopFragment, BatteryShopBottomSheetFragment, BatteryShopSelectServiceFragment and others. For tire shopping it covers TireShoppingSearchResultFragment, the compare bottom sheet, and more. BatteryShopModule and TireShoppingModule are imported here, which suggests those flows' bindings are probably already reachable through this component. Neither BatteryShopActivity nor TireShoppingActivity has an inject method, though. That means a call like component.inject(this) from either activity will not compile, and any @Inject fields on them can never be populated.

The least disruptive fix is to follow the existing pattern. I'll add inject(batteryShopActivity: BatteryShopActivity) beside the other battery shop entries and inject(tireShoppingActivity: TireShoppingActivity) beside the tire shopping ones, along with the imports. The two activities live in different packages. BatteryShopActivity sits at the batteryshopping root, while TireShoppingActivity is under tireshopping.ui, so each import has to match its package. I could create a subcomponent per feature, but this component is flat, and switching would mean restructuring code I have no reason to touch.

The activities also need to change. Each one should call inject early in onCreate, before super.onCreate if fragments restore state and read injected values, and should declare its @Inject fields. Every activity instance needs its own call, because a fresh instance starts with its members unset. A test should start each activity and assert that its injected fields are non-null. Dagger's compile-time check will confirm that all requested bindings exist in the graph.